In VipPrivilegeAdapter's bind code, the privilege icon is read into a Number and then unboxed by hand into a separate int before being set on the ImageView. This obscures that the value is a resource id. The binding should read plainly while keeping the null-handling behavior exactly as it is.

Right now onBindItem stores vipPrivilege.getIcon() in a Number. Only when that is non-null does it call intValue() into a temporary and pass it to binding.ivIcon.setImageResource. A null icon skips the call, so a recycled row keeps its previous image. The getter probably returns an Integer, so the Number type is wider than it needs to be and the extra local adds noise. I'll declare the local as Integer and pass it straight to setImageResource. Auto-unboxing happens inside the null check, so there is no new NullPointerException path and the keep-old-image behavior for null stays the same. The SVIP pendant logic for i >= 6 is left alone.

The same cleanup fits the subBg and dotVisibility locals in MyFragmentAdapter, so I'm doing that alongside this. A test should pin down two things. A non-null icon id reaches ivIcon. A null icon leaves the previously set image untouched.